The voice-change apply action no longer matches the voice-change fragment and dialog APIs it uses, so it fails to build against them. It also applies only the selected voice type and ignores the fragment's chosen voice option, so processed audio can miss the user's settings. It needs to work with the current fragment and dialog and honour both selections.

Today ApplyVoiceChangeAction reads the source sound from `fragment.voiceViewModel.worksFile` and the type from `fragment.voiceViewModel.voiceType`. It opens the loading dialog with `showDialog`, then calls `changeVoiceType` and `applyAudioFile` on `changeVoiceFile`. The fragment now exposes its view model through `getViewModel()`, so Kotlin code can read it as `fragment.viewModel`. The other actions use `show(...)` and `cancelOnTouchOutside`, so this one should follow them. I'll read the source sound from `viewModel.audioData`, which is the input audio, not a previous output. I need to confirm that AudioVoiceChangeViewModel really has `audioData` and `voiceType`.

The fragment holds a nullable `voiceOption`, but nothing passes it to the SDK. I'll call `changeVoiceOption(fragment.voiceOption)` after `changeVoiceType` and before `applyAudioFile`, so the output uses the latest settings. A null option goes straight through, so I should check that the SDK accepts null. The `!!` on `audioData` and its path still throws if either is unset, and the comment should say so. A test should check that the type and option reach the SDK before the apply call.